The security settings activity has no named, reusable pieces for two of its UI flows. One is showing the login password dialog, with "确定" and "取消" buttons, as a task that can be posted or run later. The other is hooking up the fingerprint popup (popup_finger). Other parts of the project need to build these by name from outside the activity. Today they cannot, so that code has nothing to construct. For now the dialog buttons and popup clicks should do nothing beyond what the dialog and the layout already do.

The activity currently ends with the method that makes tvFaceSetting visible. Nothing in it offers a standalone task for opening the login password dialog, or a view listener for the fingerprint popup. The other code being changed with this needs to create those objects by class name and hand them the activity. So the need is structural: the types have to exist and be reachable from outside. No present behaviour is being fixed.

I am making them public static nested classes that take the activity, or the enclosing helper, in their constructors. Anonymous inner classes would fit the activity's usual style, but callers elsewhere could not name or construct them. The back-reference fields keep the names this$0 and this$1. These names are unclear, but I keep them because the other code may read them. ShowLoginPwdDialogTask implements Runnable. Its run calls InputLoginPwdDialog.getInstance(), sets the positive text "确定" with a LoginPwdPositiveListener and the negative text "取消" with a LoginPwdNegativeListener, and then calls show on the stored activity. Each listener keeps a reference to the task that built it. FingerPopupView implements CommonPopupWindow.ViewInterface, and three View.OnClickListener classes each hold a FingerPopupView.

Every click handler and getChildView is empty on purpose, so the popup's views keep whatever popup_finger gives them. One edge case needs a look: whether InputLoginPwdDialog dismisses itself when a button is pressed. If it does not, an empty positive or negative listener leaves the dialog open. I am not changing that behaviour here, only noting that it depends on the dialog. getChildView also ignores its layoutResId, so it does the same thing whichever layout the popup inflates. The three popup click listeners are only defined, because getChildView does not attach them, so nothing calls them yet. That fits the stated intent that they do nothing.

Beyond the activity, I have to check that InputLoginPwdDialog (with its OnPositiveClickListener and OnNegativeClickListener) and CommonPopupWindow are already imported, and that the show method accepts the activity as passed. The callers in the other files need to match these constructor signatures: the activity for the task and the popup view, and the enclosing helper for the listeners.

A test should check that running the task builds the dialog through getInstance with exactly "确定" and "取消", attaches a positive listener and a negative listener whose this$1 is that task, and shows it on the given activity. It should also check that both listener clicks and all three popup click handlers leave the dialog and views untouched, and that getChildView leaves the passed view unchanged for any layout id.